The end screen decides between the death and retirement presentation by comparing the player character's status against the bare number 101. The same magic number appears in several other panels and in game-history code. That makes the meaning hard to read and easy to get wrong. The check should read as "is the character dead" everywhere. The title and icon choices must behave exactly as they do now.

In EndScreenPanel, the panel type 2 path uses status == 101 in two places. It uses it to pick a random death title from deathMsgs instead of the retirement message, and to pick the "tombstone" icon over "fireplace". A comment already has to explain that 101 means death. PreviousGame shows the meaning directly: it assigns 101 for dead and 102 for alive, with inline comments. The same 101 test is repeated in ScorePanel, SummaryPanel, LevelState and PreviousGame. I want a single named value on CharacterState, STATUS_DEAD, with STATUS_RETIRED for 102, and every comparison switched to it.

The constants must keep the values 101 and 102, because saved previous games probably store the raw status. A boolean or enum would force a change to serialization, so I am keeping the int. Behaviour must not shift. Any status other than the dead one still gets the retirement text and the fireplace icon. A test should check that a status of 101 still produces the tombstone icon and a death title, and that 102 produces the fireplace icon and the retirement text.